The month header card, and several other composable and configuration classes, refer to the Kotlin runtime through short, opaque aliases: the lambda base class, the function interfaces, the null-parameter check, the equality helper and the Unit singleton. Anyone reading or maintaining these files has to remember what each cryptic name stands for. I want these classes to reference the standard Kotlin runtime types and helpers by their real, fully qualified names. Behaviour must stay identical. This matters because it makes the code readable and consistent across the project.

MonthHeaderCard currently extends cv.m_2 and implements bv.o_2. Its invoke method casts three arguments: the card scope, the composer and the changed flags. It calls bn.a_2.J on the scope with "$this$Card", which is a non-null parameter check. It twice uses bn.a_2.v to compare the composer's stored value against the row and column key hashes before writing the composite key hash. It returns ou.v_2.a. From how they are used, and from how the sibling classes line up, these aliases probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The three-argument invoke fits Function3. The other classes line up the same way: LanguageOptionsContent moves from bv.n_2 to Function2, and ConfigLambda moves from bv.k_2 to Function1.

I'm writing fully qualified names inline rather than adding imports. That keeps each replacement local and avoids clashes with the many short imports already in the file. The file already imports things like u0.l1_2, so adding imports for Lambda or Unit could be ambiguous, or at least noisy, next to them. I'm leaving the Compose-side aliases alone: u0.o_2, z7.b_2, s7.b_2 and b2.f_2 are not Kotlin runtime helpers, and renaming them belongs to separate work.

Semantics must not move at all. areEqual is null-tolerant equality, and the condition has to stay composerImpl.O || !areEqual(...), so the key hash is still written when inserting or when the stored value differs. The skip logic stays exactly as it is: when (intValue & 81) != 16 or the composer cannot skip, rendering happens, otherwise V() is called. The constructor still has to pass the right arity to the Lambda super call. Any class that used to accept bv.k_2 parameters needs its signatures updated together with the field casts, as LanguageOptionsContent's onSelect and onDismiss do. Other callers constructing these classes need a look to confirm they still pass compatible function objects.

A test should check that the header card renders the same under both the skip and no-skip paths, and that a null scope still throws the same exception naming "$this$Card". It should also confirm that invoke returns Unit.INSTANCE. A compile of the whole module is the main guard that every alias has a matching replacement.